Placed blocks get their facing from the local client player, not from whoever placed them. On a dedicated server that client player is probably unavailable and may crash the game. In multiplayer, other players' placements pick up the wrong direction. Placed blocks, including the falling garbage block, should face the placing entity and work the same on client and server. Garbage must still fall when unsupported.

Today the garbage block overrides func_149726_b, the block-added hook. It fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the client's own player, not the placer, and it runs on every add, not just on player placements. It turns that player's yaw into a 0..3 quadrant and writes it as metadata with flag 2. Because the override replaces the parent's hook, it also has to schedule a tick itself. Without that tick the block would never check for falling. The lamp, brass, zinc, door, barbed wire, C4, computer and reinforced wood blocks use the same client-player pattern, so they need the same fix.

I move the logic into func_149689_a, the placed-by hook. It hands over the real placing EntityLivingBase and the ItemStack, so there is no reference to Minecraft and the client import can go. I keep the null checks on entity and world. Since func_149726_b is no longer overridden, the parent falling block's version runs again and schedules the fall check on every add. I keep the extra scheduled tick after placement and reword the comment, because the old claim that the parent hook is skipped would now be false.

Tests should check three things. A dedicated server places the block without error. The metadata follows the placer's yaw, for example yaw 90 gives 1. Garbage with nothing below it still falls.